LiveValueObserver's constructor parameters are called rVar and oVar, and onChanged's argument is t2. These names say nothing about what the values are. They should read as what they hold: the target, the value reference, and the incoming value. Behaviour must stay exactly the same.

LiveValueObserver takes a MediatorLiveData and a Ref.ObjectRef and stores them in the fields target and valueRef. In onChanged it sets the new value on target only when the value differs from valueRef.element, as judged by Intrinsics.areEqual. It then always stores the value into valueRef.element. The fields are already well named, but the parameters are not. I will rename the constructor parameters to match the fields, which means the assignments need this. to tell field from parameter. I will rename onChanged's argument to value.

Nothing else is worth touching. The fields are public and may be read from elsewhere, so I leave their names alone. The order of the comparison, the setValue call and the store must stay as it is, because the store after the check is what suppresses duplicate emissions. Other classes in the project are getting the same kind of naming cleanup. A test should confirm that the same value sent twice triggers only one setValue, and that a changed value triggers another.